Several Robolectric test classes each keep their own private "tap the view showing this text" helper. The copies differ in small ways: one walks up to a clickable parent, another to a parent with click listeners, and only some wait for the text to appear. Tests should share one tapping behaviour. Also, the pull-to-refresh gesture in the home test should stop once the refresh has started, not keep swiping.

In the home test, a private tap(CenterActivity, String) finds a shown TextView whose text matches, climbs parents until it finds one that isClickable(), and performs the click. It throws "no tile" when nothing matches. The web-pages test has its own tap that first waits for the text, climbs by hasOnClickListeners(), and idles afterwards. The check-jobs test probably has yet another copy. Ui already has click(Activity, String) and click(View, String), so I will make those the one shared tap: wait until the text shows, then let the tap reach the nearest clickable view. Then I can delete the home test's copy and call Ui.click for each tile in the opens table. The other test classes move to Ui.click as well.

The pull-to-refresh helper repeats a drag-and-release in a loop. After each release and idle, I will return as soon as headerText(center) reads "正在刷新...", so a refresh that has already started does not get another gesture on top of it. A test should pin down that each tile tap starts the expected activity class. It should also check that the refresh loop stops once the header reports it is refreshing.